The popup menu of a setting's choices reports a picked item by its position in the list, not by the value the setting stores. For options whose codes differ from their positions, the wrong value gets saved. The menu should also show each choice's translated text before any fixed label.

Right now BoundsCheckListener.addListener walks the OptionList items and hands the callback Integer.valueOf(i), the loop position. Callers probably store that number as the setting, which only works when each ConstOption's code happens to equal its index. Any provider with gaps or a reordered list would store the wrong value. The fix is to pass option.code instead. I could make every caller map the index back to a code, but the option is already at hand here, so passing its code is simpler. The name also prefers label over textRes today, so a hard-coded label beats the localized string. I'll flip that order, keeping "" when both are null.

Edge case: option.code is unboxed with intValue(), so an option with a null code would throw. I still need to check that every provider gives codes. The class comment should say the callback gets the code. Callers that read the second argument as a position need a look. A test should use options whose codes differ from their positions, confirm that a click delivers the code, and confirm that textRes wins when both textRes and label are set.